If Anna is already signed in and Tom links to her as her partner afterwards, her app never finds out. The home screen keeps showing no partner. The show-love screen can't address Tom until she logs out and back in, because the partner is only picked up from the user data that comes with the login. The home screen should learn about a newly linked partner by itself whenever it comes to the front while the device is online, and then refresh. The partner should also be stored the same way as when he arrives at login.

Right now the partner is set in UserSyncUtil's setPartner, which stores the User on the application and calls savePartner. That runs on the login path. HomeActivity's onResume only sets isVisible. It never asks the server again, so a partner who links after the login stays invisible. The existing ShowLoveTest hides this. It fetches /dym/record/getinfo for anna and writes app.partner straight from the JSON. It then opens ShowLoveActivity with an intent built by Partners.fromHome, which is a shortcut no real user could take.

I'll have HomeActivity.onResume fire a GET to /dym/record/getinfo through application.addRequest, but only when NetworkUtil says the network is up. The request carries the usual NetworkUtil.getHeaders, and the response goes through UserSyncUtil.syncPartner. When that reports a change, home calls showHome to redraw. I could poll, or push the lookup into ShowLoveActivity, but that only helps one screen. Resume is when the user actually looks at home, and it reuses the login's parsing. The error listener is null, so a failed request just leaves the current state alone. When offline, nothing is sent at all.

setPartner should also record the partner's uid in preferences with setPartnerUid(user.suid), so a partner picked up later is stored like one from login. Whether anything else reads that uid still needs a look. The test should follow the real flow. It builds HomeActivity with setup, waits until app.partner is filled by the resume sync, and sets the avatar file. It then clicks home_menu_love and builds ShowLoveActivity from shadowOf(home).getNextStartedActivity(). It checks that the label reads "发送给tom" and that the picture turns into a BitmapDrawable. That covers the late link, the redraw trigger and the menu path together, and the User and JsonUtil imports in the test are no longer needed.